Several list adapters and listeners are hard to read. A parameter called parentActivity actually holds a CountryCodeFragment, and the country rows wrap their map values in casts that do nothing useful. The code should read plainly and say what it holds, with row display kept as it is.

The CountryAdapter constructor takes a CountryCodeFragment but names it parentActivity, which suggests an Activity. I will rename it to fragment to match the field it fills, as in IsdCodeSearchClickListener. In getView, each row's HashMap value is cast to String and then toString() is called on it, which is redundant. Calling toString() on the map value directly is enough, since setText only needs the resulting text.

One edge case changes. Today a non-String value throws ClassCastException, the empty catch swallows it, and the row keeps its previous text. After the change such a value shows its toString() output. A missing key still throws a NullPointerException and is still swallowed. The comment above the try says that differently typed values are swallowed, so it needs updating. A test should check that String values for isdcodeval and country show unchanged and that a missing key leaves the previous text.